The `GameSettings` field that holds the stored GPS receiver URL is named `tagline`. That name suggests display text. It makes the code that decides whether a GPS source exists hard to read, and easy to misuse as if it were a caption. The field should carry a name that says it is the GPS URL.

`VoiceNavScreen` fills in the source address from the current GPS position in one case: item 105 has an empty label and `gameSettings.tagline` is non-empty. Its comment talks about a "tagline", which hides the real condition, that a GPS receiver URL is configured. The same field is read elsewhere as a GPS URL. `MapController` passes it to `setGpsUrl` and stores into it. `GpsScanScreenManager` restores it, and `MapScreen2.checkGps` tests it for emptiness. So I rename the field to `gpsUrl`. I update every reader and writer, the parse and serialise code in `GameSettings`, and the comment here.

The rename leaves behaviour the same. `GameSettings` reads and writes the field at the same position in its `#`-separated string, so stored preferences stay compatible. A mapping layer or a separate accessor would be heavier than needed for one public field. `MapController`'s parameter is still called `tagline`, which is probably worth a look later. The Bluetooth GPS test should check that, after a device is chosen, both `app.gameSettings.gpsUrl` and the reloaded preferences hold `GpsReceiver.URL`.